The transaction detail screen has fallen behind the shared banner components and the transaction models it reads. The cancel-payment, SKU and error banners still use the old banner parameters. The purchase details look for a transaction id and a SKU-reference flag that no longer fit. The merchant address is treated as one string when it now comes as separate parts. The screen should build against the current components and models again. Each banner should keep its icon, colours and tap behaviour. The purchase section should show the transaction id, an address in the form "street, city, state zip", and the reference row only when the purchase model says to show it.

Right now `TransactionDetail` builds three banners with the older parameter set. The cancel-payment banner passes `statusColor`, `closeButtonColor` and `detailsContentColorHex`. The SKU banner passes `iconDrawable`, `text`, a status and close-button colour, `detailsActionButtonText`, `showDetailsActionButton` and `onBannerClick`. The error banner passes `iconDrawable` and the two colours. The banner component now uses `icon`, `iconColor` and `textColor`, and there is no close-button colour any more. The SKU banner also needs a message, a background colour, a button stroke colour and a flag for that stroke, which the plain `NotificationBanner` does not cover. The object from `formatSkuBannerData` has moved to matching names as well: `primaryColor`, `secondaryColor` and `buttonColor`.

For the two simple banners I keep `NotificationBanner` and rename arguments. The old status colour becomes `iconColor`, and `Color.Black` moves to `textColor`. The close-button colour has nothing to map to, so I drop it. The SKU banner moves to the richer banner in the same ui package. Its background comes from `primaryColor` and its icon tint from `secondaryColor`. `buttonColor` is passed straight through as `btnStrokeColor`, without `colorResource`, so it is probably already a colour value. That is worth checking where the banner data is built. `showButton` now controls the stroke, and the click handler is still `onNotificationBannerClick`. I could have forced everything through one banner, but the SKU case needs background and stroke controls that only the richer component offers.

In `PurchaseTransactionsDetails`, I take the transaction id from `state.transaction.transactionId.orEmpty()` instead of from `details`. That keeps the id in one place, and a null id shows as an empty value rather than failing. The SKU-reference row is now gated on `showPostedDateAndReferenceNumber`. The purchase-details builder already fills that flag and now also fills `purchaseOrderNumber` from `skuReferenceNumber` and `storeName` with `orEmpty()`. Whether the row should read `purchaseOrderNumber` instead of the joined SKU list still needs a look.

In `PurchaseLocationView`, the address is now a structured object. I format it as "line1, city, stateCode zipCode" with a plain string template. If any of those fields can be null, the template would print the word "null". I need to check the field types and guard them if they are nullable. A missing line1 would also leave a leading comma. I will accept that unless the model allows it.

Tests should pin down several things. The transaction id row should show the state transaction's id, and an empty value when it is null. The reference row should appear only when `showPostedDateAndReferenceNumber` is true, and joining stays as described: "A1, B2", and empty for an empty list. A sample address should render exactly as "123 Main St, Springfield, IL 62701". The SKU banner should use the primary colour as background, the secondary colour for the icon, and should call `onNotificationBannerClick` on tap. The cancel banner should still show its title and text, and the error banner its text. Other screens, such as the statements error banner, are moving to the new banner components at the same time, so the shared components need to build cleanly together.